A push about a fit status that carries a parent type of FIT_STATUS_ENTRY but no status id should, when tapped, open the dashboard. It should not fail or land on a broken permalink. This edge case needs a regression test so that tapping such a notification keeps working.

The push tests already check that alerts about coach's status "Deload week." (seed id 8001) and his fit post open permalinks, which show the posting date. The case where the payload names p_type FIT_STATUS_ENTRY and gives an id, but no field identifying the status itself, is not pinned down. I am not sure which key the handler reads for the status id, so I need to look at the routing code. If the key is missing, the safest destination is probably the dashboard rather than a permalink built from nothing.

I plan to add a test that logs in as demo and delivers a LIKE push with a_type, p_type, type, id 8001 and alert text, but no status-id field. It then fires the first shown notification's contentIntent. It should wait up to 15 seconds for a new top activity that is a DashboardActivity, different from the activity that was on top before. If the routing currently does something else, the handler needs a fallback, which I have to check.